The aircraft plugin drops the `version` argument that Dart sends at init, so the native core never learns the app version. Long-link status changes also seem to reach Dart off the platform main thread, even though the code comment says they are reposted to the main looper. The version should be recorded in the core, and connect/fail notifications should always arrive on the main thread, as in the other frog plugins.

In the init path, every argument is applied except `version`. That line is commented out with a note that `CoreValue` is not in the build yet. The other plugins now import `com.dalvenix.core.CoreValue` and `BaseApp`, so that reason no longer holds. I can forward the version with `CoreValue.setMiyaVersionName(it)`, guarded by `?.let` like its neighbours, so a null version leaves the stored value alone. In `LongLinkWatcher.onLinkStatus`, status 4 posts `notifyConnected()` and every other status posts `notifyConnectFailed()`, both through `workerHandler`. Going by the name and type `WorkerHandler`, that is probably a worker thread and not the main looper. If so, the channel call into Dart happens off the platform thread, which contradicts the class comment.

I could build a local `Handler(Looper.getMainLooper())`. The sibling `FrogReportPlugin`, though, is moving to `BaseApp.gMainHandle`, so I'll post there and update the comment to match. The status mapping stays exactly as it is. `workerHandler` may still be used elsewhere in this class, so its import and `Looper` need a look before either is dropped. One edge case also needs checking: `BaseApp` has to be initialised before the first link callback can fire. A test should fire `onLinkStatus` from a background thread and check that the notify methods run on the main looper for status 4 and for any other status. It should also check that a supplied version reaches `CoreValue`.